When the 问政 (ask) channel's list response has a hot list with only one entry, the ordinary questions in that channel should still be listed on screen. A lone hot item is an ordinary case, so it must not leave the list empty. This behaviour needs a screen test so it stays covered.

The screen tests stub network answers by endpoint key and then wait for text to show up in the activity's decor view. For the ask channel, AskApi/askList can carry a "hots" array next to "data". I want a test that serves a category list with only the 问政 channel selected, plus an askList reply with one hot entry and one regular question. It then checks that the regular title, 路灯什么时候修, is found and isShown. I build the reply with the existing ok helper and splice the hots array in front of the "data" key with a string replace. That keeps the test using the same JSON envelope as the other tests instead of writing the whole response by hand.

The edge I care about is a hot list of exactly one. Code that sizes a header or carousel from the hots count could probably mishandle a single entry and push the regular rows out. Whether the app fails here today still needs a check when I run the test. Asserting on the regular question, not the hot one, keeps the test on that failure. I clear stored channels before and after so the category setup does not leak into other tests.